The timeline-section GraphQL deserializers refer to their helpers and model types by names that are hard to read or may not resolve. Collections come from `Maps.b()` and `Sets.a()`, whose meaning is unclear, and the model classes are written as `FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel` and similar. The deserializers should refer to the collection factories and model classes under the names the project actually provides. Each deserializer's behaviour must stay the same: the same JSON-to-field mappings, the same registration, and the same reported field names. This matters because the deserializers have to build cleanly and be readable.

Today the static initializer of the TimelinePageFieldsModel deserializer builds a map from `Maps.b()`. It puts four entries in it, "timeline_units", "id", "label" and "year", each wrapping a `getDeclaredField` lookup on `FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel`. It then wraps the map with `Collections.unmodifiableMap` and registers a new instance with `GlobalAutoGenDeserializerCache` under that same model class. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the inherited set if it is not null. The constructor calls `init` with the model class.

The single-letter factory names `b` and `a` are unclear. Going by how they are used, they create an empty mutable map and an empty mutable set. The intent is clearer, and probably closer to what the project's `Maps` and `Sets` expose, if I call them `newHashMap` and `newHashSet`. I still need to confirm that those methods exist on the `Maps` and `Sets` types this file imports.

The model references need the same attention. The code names the models as nested members of `FetchTimelineSectionGraphQLModels`. My reading is that the models probably exist in the project as classes named with a `$`, such as `FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel`, and not as nested members. I will name them that way everywhere: in the field lookups, the registration and `init`. I will not keep a mix of the two forms, because the registration key and the class passed to `init` must be the same class. If they differ, lookups through the cache would miss.

Behaviour should not move. The map is still filled, then frozen, and the deserializer is only registered after the try block succeeds. A missing or renamed declared field still aborts class initialization with an unchecked exception, so every field name, including the renamed ones like `timelineUnits`, must exist on the referenced class. The null check on the inherited set stays. `getJsonFields` still returns a new mutable set on each call. The sibling deserializers need the identical treatment: PromptApproximateCount, FirstUnitsUserViewingSelf, FirstUnitsViewingSelfFriendingPossibilities, PageFirstUnitsConnection (including its `FeedUnit` element type on "nodes"), and probably others in the same family.

A test should load each deserializer class without an initialization error, which proves every `getDeclaredField` lookup resolves. It should check that `GlobalAutoGenDeserializerCache` returns a deserializer for the model class. It should also check that `getJsonFields` for this one contains exactly the four local names plus whatever the base reports.